CancelAndExitListener.onClick copies activity and dialog into the locals host and dialogToCancel before using them, which only adds noise. The handler should read its fields directly. Behaviour stays the same: the null check on the activity happens first, then the dialog is cancelled, then the app exits.

Right now onClick copies this.activity into a local Activity called host and this.dialog into a local Dialog called dialogToCancel. It then calls Objects.requireNonNull(host), cancels the dialog and calls host.finishAffinity(). The copies add nothing, because both values come from fields of the listener itself. Their only side effect is the import of android.app.Activity, which exists just for the local's type. I'm using the fields directly and dropping that import. The sibling listener PaywallMenuClickListener gets the same cleanup, while SwitchingClickListener keeps its cast local and only renames it, so the handlers end up reading alike.

The order has to stay exactly as it is. requireNonNull on activity must run before dialog.cancel(), because the comment promises the NullPointerException is thrown before the dialog is touched. finishAffinity runs last. A test should pin down that a null activity throws and leaves the dialog not cancelled, and that a non-null one cancels the dialog and then calls finishAffinity.